When two number tiles overlap and one tap touches both the current target and the next number (for example 2 and 3), the tap-numbers-in-order game scores more than one number. One tap should only ever advance the player by one number, so overlapping tiles cannot be used to skip ahead or inflate the score.

In TapNumbersInOrderGameEngine, the down handler loops over every touched tile. When a tile's number equals mCurrentNumberToClick, it calls onDownConcentration on it and sets isTargetingObjectFound, then keeps looping. onDownConcentration probably moves mCurrentNumberToClick on to the next number. If the next number is also among the touched tiles and comes later in the list, it matches too and scores in the same tap. The fix is to stop the loop as soon as a target is handled. Any fallback that runs when nothing matched (passing the first tile on as a miss) still only depends on isTargetingObjectFound, so it should be unaffected. Guarding with a counter would also work, but a break is the smallest change and states the intent plainly.

In the existing test, after the penalty assertions the score is 1 and the target is 2. I'll collect the visible tiles numbered 2 and 3, in that order, so the later match would fire without the fix. Then I'll call e.onDown with that list and assert the score is exactly 2.